The login task still refers to the app's database class only to cast a null argument when fetching the user profile. That ties login to a type it never uses and blocks changing or removing the database-backed profile fetch path. Login should stop depending on that class.

Right now loginInBackground calls AppSyncManager.fetchUserProfile with the context, a null cast to AppDatabase, and the current user. The cast is the only reason the AppDatabase import is there. An explicit cast on a null argument usually means it picks between overloads that take the same number of arguments, so I suspect fetchUserProfile has, or had, a sibling overload. The database parameter is probably being reworked in the sync manager, and this caller needs to stop naming the type. The plain fix is to pass a bare null and drop the import.

The risk is ambiguity. If another three-argument overload of fetchUserProfile with a reference type in the second slot still exists, a bare null won't compile, or could bind to the wrong method. So I need to check AppSyncManager and make sure exactly one matching signature is left. Nothing else in the method changes. The comment about calling showSessionMessage before the avatar is overwritten still applies, and that order stays. A test should check that login still fetches the profile with no database, and that the new-session message still shows when the fetched avatar needs it.